Brace matching in JavaScript and JSX lands on the wrong character. In a nested array the partner of `]` is reported one place too far right, and a JSX `{` is paired with the `;` at the end of the line instead of its `}`. Matches should highlight the real partner.

The test expectations currently encode the faulty behaviour. In `a = [1, [2<caret>]];` the caret sits at offset 10, right before the inner `]`, and its partner `[` is at offset 8. The test, though, expects [9,10), which is the digit 2. In `x = <div>{<caret>v}</div>;` the brace at 9 should pair with `}` at 11, but the test expects [18,19), which is the trailing semicolon. Probably the matcher miscounts when walking outward through nested tokens, or misreads the JSX brace token type. For the JSX case I want to check the whole output line, not just the part after the tab, so the test also pins the source range and the token name (XML_LBRACE), not only the partner.

The folding test needs a fix too. Its input `function f(a) { g(\n); }` has a function body spanning two lines, so it is arguably a real fold region. I'll replace it with cases that really should not fold: an argument list with no elements that spans lines, an array holding only a comment, and a single-line if block. The typing assists land alongside in their own test class.